The push-profile sync reaches the signed-in user through a nullable accessor on AuthManager rather than the FirebaseAuth instance that AuthManager already holds. It should read the current user from that same shared instance, so there is one consistent way into Firebase Auth.

Today syncPushProfileBody gets the uid through AuthManager.getFirebaseAuth()?.currentUser, which treats the auth object itself as possibly null. AuthManager keeps FirebaseAuth in a lazy that was private. I am exposing that lazy as a public @JvmField so callers can use firebaseAuth.value directly. That is simpler than keeping a getter that only wraps it. The null-safety now sits only where it belongs: currentUser and uid. A missing user, or a uid that is blank after takeIf, still returns before anything is sent.

One edge: .value runs FirebaseAuth.getInstance() on first access. This function may now be what starts Firebase Auth, and I should check that Firebase is always set up before a sync can run. Other callers of getFirebaseAuth() probably need the same switch. Tests should pin down that no signed-in user, a blank uid, or a blank fcm_token each mean no write happens.